Several activities have private methods whose names say nothing about what they do. In MainActivity, the method that only looks up views is called checkRatePrompt, and the method that checks storage and camera permissions is called isAppInBackground. MoreActivity and SplashActivity reuse the same two misleading names for unrelated work. This makes onCreate ordering and click handling hard to read and easy to break. Each method should be renamed to match what it does, with no change in behaviour.

In MainActivity, checkRatePrompt only calls findViewById for fields such as normalBreakButton and touchBreakButton. Its own doc comment says it must run before setClickListeners, initMenu and initBannerAd. In the rl_sendbroke click handler, isAppInBackground asks for camera and storage permissions and does not wait for the answer before SendbrokeActivity starts. Neither name fits. A reader following the "views first, then listeners" comment in onCreate sees a rate-prompt call where view lookup belongs. I will rename them initViews and checkStoragePermission. That matches the existing Chinese doc comment about checking storage permission and the setClickListeners name the file already uses. The call order stays the same.

The same two names appear in other files with different meanings, so I will fix them together. In MoreActivity they become initViews and setClickListeners, and the onCreate comment should name setClickListeners. In SplashActivity they become loadAdForChannel and initApp. initApp is a protected empty hook and probably has overrides elsewhere, which need a look before I rename it. checkStoragePermission is public, so any outside callers need updating too. Behaviour must not change, so I would verify it by checking that the build compiles with no stale references and that launch order and permission requests still work.